The repository methods that build request bodies, such as `register`, `userLoginOut`, `getUserInfo` and the article list queries, accept only a `HashMap<String, Any>`. Callers cannot pass a read-only map from `mapOf(...)` or any other `Map` implementation. They also cannot include null values for optional fields, so they have to build mutable hash maps and filter out nulls first. Every request-building method should take any string-keyed map and allow nullable values, so call sites stay simple and optional parameters can be passed through.

Today each `UserRepository` method takes `HashMap<String, Any>`, serialises it with `params.toJson()`, and passes the JSON to `ApiServiceIpfs.instance`. The concrete `HashMap` type adds nothing here, because the body only reads the map to serialise it. The non-null `Any` value type shuts out optional fields. The same pattern repeats across `DynamicRepository`, `CommonHttpRepository` and the Retrofit `ApiService`. In `ApiService` the bodies are declared as `HashMap<String, Any?>`, and `swarmConnect` uses `HashMap<String, Any>`. So the types already differ from layer to layer.

I'm widening every signature to `Map<String, Any?>` rather than just to `HashMap<String, Any?>`. That way callers can hand over `mapOf` results, and `Map` is covariant in its value type, so an existing `HashMap<String, Any>` still fits without a cast. On the Retrofit side, Kotlin would emit `Map<String, ? extends Object>` for the `@Body` parameter, and Retrofit probably can't resolve a converter for that wildcard type. So the interface parameters need `@JvmSuppressWildcards Any?`. The repositories don't go through Retrofit's reflection, so they don't need the annotation. The `hashMapOf()` defaults on `onlineUsers` and `getSumFileSize` still compile against the wider type.

One thing to check is that the `toJson()` extension accepts a `Map<String, Any?>` and not only a `HashMap`. If it is declared on `Any` or `Map` this is fine; otherwise it has to widen too. I also need to decide how null values serialise. Gson drops nulls by default unless `serializeNulls` is set, which would make "null" mean "omit the field". That is probably what callers want, but it's worth confirming. A test should send a `mapOf` with one null entry through `toJson()` and through a Retrofit body, and check that the request is built and that the null key is handled the way the backend expects.